The address view-model factories build their presenters through a fragment extension, `fragment.create { ... }`, and read the presenter inputs from whatever is in scope inside that block. The edit-address presenter should take the fragment's location info rather than the raw args. All address factories should also use one consistent way of building their view-model factory.

Right now ExtendedAddressViewModelFactory calls `fragment.create { ... }` and hands `args` as the first positional argument to EditAddressDetailsPresenter. As the comment says, the block runs only when the fragment's store has no presenter yet, and the arguments go in constructor order. I am moving every address factory to the shared `viewModelFactory(fragment) { ... }` helper, so the fragment arrives as `it` and inputs are read from it explicitly. For this presenter, the first argument becomes `it.locationInfo`. The simple-address factory does the same with `it.getLocationInfo()`, while the new-address and picker factories keep passing `it.args`.

Because the arguments are positional, the edit presenter's first constructor parameter has to accept a location-info value. That still needs a look, and so does whether the fragment exposes `locationInfo`. The `app.android.create` import goes away. A test should check that the presenter is built once per ViewModelStore and gets the fragment's location info.